The results overview search card is bound to view model accessors that do not match what the results overview view model offers. The search field's enabled state, the card's visibility, the tab names and the tab indicator colour should come from the view model's notions of whether the selected tab has results, whether there are any results at all, and its tab names and indicator colour. Until the binding agrees with that API, the screen probably does not build or behave correctly.

Today SearchBarBinding reads isSearchEnabled() for the EditText's enabled state when bits 13 are dirty. It reads getTabTitles() and getTabIndicatorColor() when the view model changes or everything is rebound (bits 12). It reads isSearchBarVisible() for the card's visibility when bits 14 are dirty. The view model probably names these things differently now: hasResultsForSelectedTab, getTabNames, getTabIndexIndicatorColor and getHasResults. So I point each binding expression at the matching accessor. I do not add a shim on the view model, because the binding should use the view model's own vocabulary. The enabled state becomes per selected tab, and visibility becomes "any results".

I keep the dirty-bit masks and the LiveData registration slots the same: slot 0 for the enabled LiveData and slot 1 for the visibility LiveData. Only the source of each value changes. The null handling also stays. A null view model or a null LiveData value still unboxes to false, so the field stays disabled and the bar stays GONE until true arrives. With a null view model, the tab titles are still null and the colour is still 0. Other users of the old accessor names, such as other bindings or layouts, still need a look. A test should check three things. The field becomes enabled only when the selected tab has results. The card shows once getHasResults emits true. The tabs take their names and indicator colour from the new getters.